Responder fragments call requestData with bare integers (1, 2, 3) for the HTTP method. This makes it hard to see which verb a request uses, and it is easy to pass the wrong one. Each call site should name the method it sends, so the code reads clearly and is harder to get wrong.

PushTokenResponderFragment sends the push token by calling requestData with the literal 2. Across the fragments, 1 goes with GET-style calls such as fetching a visit or member updates, 2 with POST-style calls such as authentication and appointment requests, and 3 with PUT-style updates. That mapping is only implied by usage. RestClientService is probably where the integers are interpreted, so I'll use its named constants, GET, POST and PUT, rather than keeping the literals or inventing a second enum. Values must match exactly so that behaviour doesn't change. I still need to confirm that RestClientService.POST equals 2.

This file needs the RestClientService import. While I'm here, newInstance can return the new fragment directly instead of going through a temporary variable. The other responder fragments get the same substitution. A test should pin down that the push-token request still reaches RestClientService as POST, with the same path, credentials and extras.